The penguin game scene uses a second vibration helper, vibrate2, for raptor hits by bullets and for losing a chick, whether kidnapped or out of time. Other feedback in the game uses the ordinary vibration. These moments should use the same standard vibration as the rest of the game, so haptic feedback feels consistent and there is one vibration behaviour to look after.

In PenguinGameScene, four places call vibrate2. Two are bullet hits on a raptor: one awards 20 coins and calls hitRaptor(j), the other awards 50 and calls hitRaptor(-1). The other two are chick losses, where loseEgg is called, the angel is shown and the kidnapped or out_of_time sounds play. What vibrate2 does differently from vibrate is probably defined in GameScreen or a parent class, and I still need to check it. Having two variants in the same scene is the inconsistency. I am switching all four calls to vibrate and leaving the coin, sound, score and status logic around them as it is.

I could tune vibrate2 so it feels like vibrate, but that would keep two near-duplicate entry points in place. Pointing the callers at vibrate is simpler. After this, I need to search the project for any remaining vibrate2 callers before removing it or changing its definition. I also need to confirm that vibrate works for these call sites, for example that it honours the vibration setting. A test should check that each of these four events triggers the standard vibration exactly once and never the second helper.